The throttled beat-tap handler reads and writes its last-tap timestamp through opaque helpers, `z8.c0_2.a` and `z8.c0_2.b`. This hides what the code does and ties it to unclear names. It should use the state holder's own value access directly, and the 800 ms throttle behaviour must not change.

Right now `ThrottledTapAction.invoke` reads the last accepted tap time by passing `$lastTapMillis$delegate` to `z8.c0_2.a`. It stores a new time through `z8.c0_2.b`. Those helpers are unclear names that probably just unwrap and rewrap the state's value. The sibling handler `DebounceBeatLambda` is being moved to `MutableState` with `getValue()`/`setValue()`, so I want this one to match. I'll read the value as a `Number` and take `longValue()`, and I'll write the new time with `setValue(currentTimeMillis)`. That assumes the delegate's type exposes those methods, which I still need to confirm where the field is declared.

The logic must stay the same. A tap is accepted when `currentTimeMillis - 800 >= lastTap`. Only accepted taps update the stored time. A test should show that, with the last tap at 1000, a tap at 1700 is ignored and one at 1800 sets `beatIndex` and moves the stored time. An ignored tap must not extend the window.